The Lightspeed style type these codecs work with has been renamed from Style to ALspStyle, and the base CustomizableStyleCodec hooks now take the new type. Because of this, ImageProcessingStyleCodec no longer compiles: its writeProperties and writeDefaults overrides still refer to the old type. It needs to build again and keep saving image-processing styles exactly as it does now.

ImageProcessingStyleCodec imports com.luciad.view.lightspeed.style.Style and overrides writeProperties and writeDefaults with a Style parameter. The other codecs extending CustomizableStyleCodec are moving to ALspStyle in the same hooks: FeaturedLabelStyleContextCodec, IndexColorModelStyleCodec, the density line, point and fill codecs, and FillStyleContextCodec, across writeProperties, writeInternalFlags and encodeContext. So the base class signatures are probably moving to ALspStyle too. With @Override on these methods, keeping the old parameter type would fail to compile. Even without @Override, a mismatched signature would become an overload that is never called.

The fix is to swap the import and the parameter type on both overrides. I won't add a bridge or adapter for the old name, since the rename runs through the whole codec hierarchy and the siblings simply retype. The method bodies mostly pass aStyle through to super and work from the StyleLayerBinding, through findOperator and RasterUtil.findRasterImage. Those parts don't depend on the parameter type, so the rest of each method body should still compile as it is, though I'll check for any other Style reference. Before relying on this, I still need to confirm the base class really declares these hooks with ALspStyle, and to grep for any leftover Style imports in codecs that aren't listed. A useful test would save and restore an image-processing style's properties and defaults, and check that the same MapProperties keys and values come out as before the rename.